Robolectric tests that open the main screen, whose tabs use a tab strip, do not make progress. The strip lays itself out again on every frame, and idling the main looper keeps drawing frames. The tests should settle at a steady pace so they can wait for topics to load.

Today `waitFor` calls `ShadowLooper.idleMainLooper()` up to 500 times and checks the condition after each call. The tab strip on the main screen requests a new layout on every frame. Because the choreographer is not paused, each frame it draws schedules another one. So an idle of the main looper probably never reaches a quiet point, or at least does not move forward in a useful way. Tests that load the main screen, such as the new main-screen tests, would hang or time out there.

I plan to pause `ShadowChoreographer` so that frames are drawn only when the clock moves, and to make each pass of `waitFor` advance the looper by 16 milliseconds, about one frame. Then 500 passes bound the wait by simulated time. I could instead stop the tab strip from relaying itself out, but that changes app code only to suit the tests. Every test has to apply the pause, so I am adding a `setUp()` next to `server()`. `AccountTest` and the new test call it, and `StartApp` pauses the choreographer itself. A test should confirm that the tabs fill up and page under `waitFor`.